When a project is exported to KML, polygon geometries are written out as a bare linear ring instead of as a polygon. Viewers that expect a proper polygon element do not treat the result as a filled area, so exported polygons look wrong or are ignored. Polygons should be exported as real polygon geometries whose outer boundary is the closed ring of points. Separately, if copying the temporary KML to the user-chosen destination fails, the export still appears to go ahead. That failure should be reported as a failed export, and the temporary file should be cleaned up.

Right now, when geomType is 2, the code builds a wkbLinearRing from getPolygonTransformed().getActualPoints(), closes it by appending the first point again, and sets that ring directly as the feature geometry. A ring on its own is not a polygon, so the KML output has a LinearRing with no enclosing Polygon. The fix is to keep building the ring exactly as now, then create a wkbPolygon, add the ring to it with AddGeometry, and set the polygon on the feature. I'd rather wrap the ring than try to build a polygon some other way. The closing-point logic stays as it is, and since the KML writer nests the ring inside the polygon, the output should probably still contain one LinearRing. The comment above the branch should describe the new behaviour.

The copy from tempFile to the destination URI opens a ParcelFileDescriptor and two streams in a plain try and closes them by hand only on success. An IOException leaks all three and is only printed, and execution then falls through as if the copy worked. I'll switch to try-with-resources so the descriptor and streams are always closed. In the catch I'll delete tempFile, call listener.actionComplete(false) and return, the same way the earlier failure path already reports failure. One ordering detail matters: outStream depends on pfdOutput's descriptor, so it has to be declared after it. Resources close in reverse order, so the stream closes before the descriptor.

For tests, the existing export test already checks for one LineString and one LinearRing. It should also assert exactly one Polygon element, which pins down that the ring is now wrapped in a polygon and not emitted bare.